The file helper in `app.display` is named `FileUtils2`. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. Every caller that deletes a path, checks whether a file exists or clears a directory should use a helper with a plain, clear name. Behaviour must stay exactly the same everywhere.

In this fragment the helper is used in two places. When a project is removed, `FileUtils2.deletePath` deletes its files, but only after `ProjectGroupManager.INSTANCE.removeProject` succeeds. After a share activity returns, `FileUtils2.fileExists` checks the `ZIP_PATH` result. The same helper is also used in `ScanPanelFragment`, `ScanProjectBase` and `NewCameraMgr` for `deletePath`, `fileExists` and `clearDirectory`.

I am renaming `FileUtils2` to `FileUtils`, not adding an alias or a wrapper. A wrapper would leave two names for one thing, which is the confusion I want to remove. The method names and signatures stay the same, so each call site only needs its import and the qualifier changed, in both Kotlin and Java files. Other modules probably use it too, so I will search the whole project for any remaining `FileUtils2` reference. I also need to check that no other `FileUtils` class, such as Apache Commons or Android's, is imported alongside it in those files, because that would clash. No logic changes: the delete-only-after-group-removal ordering and the empty-string check on `ZIP_PATH` stay as they are. A build that compiles is the main check. The existing project-deletion and share flows should behave exactly as before.